When an alarm comes due, the "闹钟提醒" window appears but no sound plays, so a user away from the screen misses it. The alarm's chosen sound should play, looping, while the window is up, with the system default alarm sound when none was chosen, and it should stop on 关闭. After a ring, the home screen keeps showing the alarm that just rang as the next one; it should move on straight away. And if the app may not draw over other apps, the float clock and the reminder window never appear. Opening the home screen, or switching the float clock on, should send the user to grant that permission.

Today `fireReminder` stores the snooze in `remainingMillis`, sets the 稍后提醒 button's visibility, runs `AlarmReminderRunnable` to show the window and calls `scheduleReminder`. The show path adds `timerView` to the window manager when it isn't showing and overlays are allowed. The hide path removes it. Nothing makes a sound, and nothing tells the home screen that `ReminderAlarmHelper.nextReminder` has moved on. `canDrawOverlays` is a private member, so no activity can check it.

For the sound, I'll read `nextReminder?.label` in `fireReminder` into a private `ringLabel`, next to the snooze. The window show is where the sound begins. If the label is empty, I use `RingtoneManager.getDefaultUri(TYPE_ALARM)`. Otherwise I build an `android.resource://` URI from the raw resource whose name is the label. `MediaPlayer.create` is the shortest way to get a prepared player from a URI. It can return null, so I apply `isLooping = true` and `start()` through a safe call. I expose the player as a `var player` so a test can inspect it. The show only runs while `timerShowing` is false, so a second ring can't stack a second player. In the hide path, I release the player and null it right after removing the view. That way 关闭 stops the sound, and so does 稍后提醒, probably, if it goes through the same hide path.

The home screen doesn't move on because it listens on `ReminderAlarmHelper.updateListeners`, and a ring doesn't fire them. After `scheduleReminder`, I'll call every listener except the service's own `reminderListener`. Calling that one would most likely make the service reschedule again, or loop back into itself. Comparing by identity (`!==`) is enough, since it's the same lambda instance that was registered.

For the permission, I'll move the check into the companion as `canDrawOverlays(context)`, keeping the instance method as a thin wrapper, and add `askForOverlay(activity)`. When drawing isn't allowed, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus the package name. I put it in the service's companion because the service owns both windows, so the rule lives in one place. Then `Clock1HomeActivity` calls it before starting the service, and `TimeSwitchClickListener` calls it only when the switch turns on. The home test's setup must now grant the permission through `ShadowSettings`, or every test would see a stray settings activity. While I'm in the home activity, the empty view should be set after the adapter is attached, so the empty-state text actually shows.

Tests should pin down the following:
- With an alarm labelled `ringtone_2` firing, `player` is playing and looping, and its data source is the raw resource URI.
- Clicking `btnClose` puts the player in the END state and leaves `player` null.
- When a ring fires, the home screen's next-alarm text changes to "暂无待响的闹钟" with no other action.
- Without the permission, both the home screen and the float switch start the overlay settings intent, the home screen's with the right `package:` data.